The schedule code builds its row tag, its alarm broadcast action and its two period-index extras from hard-coded string literals. The activity that receives the broadcast and looks up the rows has to use exactly the same strings. If either side is edited or mistyped, period highlighting quietly stops working. Both sides should get these identifiers from one shared source so they cannot drift apart.

Right now `ViewableSimpleSchedule` tags every schedule row with the literal "com.selravan.plus360admin.tablerow.scheduleItem". In `setAlarmManager` it also builds the broadcast Intent from a literal action string and attaches the current and next indices under literal extra keys. `StudentDetailsActivity` presumably registers a receiver for that action, reads those extras, and finds rows by that tag, so each string probably exists twice in the project. Any mismatch fails silently: the alarm fires with no receiver, the extras come back as defaults, or no rows match the tag.

The fix is to reference constants on `StudentDetailsActivity`: `SCHEDULE_ITEM_TAG`, `ALARM_PERIOD_HIGHLIGHT_FILTER`, `CURRENT_HIGHLIGHTED_PERIOD_INDEX` and `NEXT_HIGHLIGHTED_PERIOD_INDEX`. They belong on the activity rather than here because the activity is the consumer and already owns the receiver and the row lookup. Still to check: that those constants exist as public static finals, and that their values equal the old literals so alarms already pending still match. The activity's own lookups should switch to the same constants. The PendingIntent flags and `setPendingIntentForCancel` stay as they are. A test should fire the alarm intent and confirm the activity receives both indices and highlights the right tagged row.